When a job link cannot be opened, the app falls back to the bottom navigation screen, and the user sees no explanation. The user should see an error message on that screen, so they understand why the job they tapped did not open.

Right now, when BottomNavigationActivity is created with no saved state, it selects the search tab and puts the search fragment into the container. Nothing else happens. When the job deep-link resolver (SCSingleJobDeepLinkResolverNavigator) cannot open a job, it sends the user here, but any error it wants to report is lost. I plan to have the navigator put a string resource id into the launch intent under an "errorMessage" extra. This activity reads it with getIntExtra, defaulting to 0, and shows it through showMessage(Message(id)) only when the value is non-zero. Passing a resource id instead of text keeps the message localised and reuses the existing Message helper.

I read the extra only inside the savedInstanceState == null branch, so a rotation or process restore does not show the message again. A normal launch with no extra shows nothing. The navigator side still has to be changed to add the extra. Tests should cover three cases: a launch with the extra shows the message once, a launch without it shows nothing, and a recreated activity does not repeat it.